The mine-tab test for a visitor tapping the avatar no longer matches the app. Tapping the avatar now tries one-key phone-number login first, so the test should set that up the way the app does, wait for the outcome, and still expect the fallback to LoginNewActivity.

Today visitorAvatarGoesToLoginAndOpenVipToPayWithUserCenter clicks imgUserAvatar and at once reads nextStartedActivity, expecting LoginNewActivity. Avatar clicks now try one-key login through AliNumberAuthManager before falling back. In the test there is no number, and the SDK's answer arrives later on the main looper. So the login page is not started yet when the assertion runs. The manager also probably needs initialising first, which the splash screen does in the real app but the test never reaches.

I will call AliNumberAuthManager.init with the activity's application inside withMineTab, just as the splash does. After the click I will call MineTestSupport.idle so the posted answer gets handled before asserting. I prefer this to stubbing the SDK out because it exercises the real fallback path. The rest of the test, the imgOpenVipBg click to pay, stays as it is. The assertion itself still pins down that a missing number ends at LoginNewActivity.